Callers read the byte buffer behind a MutableFlatBuffer through an accessor named just `a()`. That says nothing about what it returns, so the root-position lookups in every model are hard to read. The buffer should be reached through a name that says it returns the ByteBuffer, used the same way in every model.

In this model the MutableFlatBuffer constructor and the JSON-parsing path both find the root table by passing `mutableFlatBuffer.a()` / `buffer.a()` into `FlatBuffer.getRootPosition`. Nothing at the call site tells a reader that `a()` yields the underlying ByteBuffer. I want the accessor renamed to `getByteBuffer()` on MutableFlatBuffer, with every caller switched over. Keeping `a()` as an alias would leave two names for one thing, so I'd rather not.

This is purely a rename. The arguments to `getRootPosition` and the follow-up `a(...)` initialization calls stay as they are, so behavior is unchanged. The same pattern appears across many GraphQL models, some of them going through `n(...)` or `o(...)` with slot 1, so every one of them has to move together or the build breaks. I still need to search the project for any remaining `.a()` calls on MutableFlatBuffer. No new test is needed beyond the existing deserialization tests still passing and the project compiling.